The playlist manager service keeps its current playlist file object in a field called `loader`. That name is misleading. The same field holds the object used to write a playlist during a save, and `onDestroy` has to reason about it while the status is SAVING. Sibling playlist manager classes call the same thing `loader` or `fileLoader`, so the code does not agree with itself. I want the field to have a name that covers both reading and writing, used the same way across these managers. Loading, saving and cancellation must behave exactly as they do now.

The service has a volatile `Playlist.PlaylistFile` field named `loader`. It is set in two places. The load path creates it with the no-argument constructor, reads the file, checks `isCancelled` and `hasFailed`, compares the age against the max age, and then calls `readPlaylist`. The save path replaces it with a `PlaylistFile` built from the playlist and calls `write`. Other code also touches it. `onDestroy` sets its state to CANCELLED if it is pending or running and the status is not SAVING. The cancel branch in `onStartCommand` sets the state to CANCELLED whenever the field is non-null. The result check in `onHandleIntent` treats a cancelled file as CANCELLED_LOADING.

The problem is only naming, and it matters because the write path uses the field too. The comment in `onDestroy` has to say "a loader in use for writing", which contradicts itself. Any reader of the SAVING exemption has to remember that the "loader" might not be loading anything. The sibling classes show the same pattern under `loader` and `fileLoader`, and those are being renamed to `playlistFile` along with this one. Matching that name keeps the managers easy to compare.

I could split the field into separate reader and writer fields. The code argues against that. The SAVING guard in `onDestroy` only works because the save replaces the same field that a load would use. With two fields, the cancellation rules would need rethinking, and that is a behaviour change I don't want here. I could also rename the type, but `Playlist.PlaylistFile` is shared, and its name already fits. Naming the field after its type is the least surprising choice.

I'll rename every use. That covers the declaration, the assignment and null check in the load path, `read`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, the `else if` that sets ERROR_LOADING, the guard in `onDestroy`, the cancellation check in `onHandleIntent`, the cancel branch in `onStartCommand`, and the save path's constructor, null check and `write`. The comment in `onDestroy` should change so it no longer speaks of a loader that writes. The null checks right after `new` can never fail. I'll leave them alone so this stays a pure rename. The field is private, so nothing outside the class should break. Still, a quick search for string or reflective references to "loader" in this class, and in nearby code, still needs a look.

Some details must survive the rename exactly. The start time is taken before `read`. The age test accepts the file when the max age is zero or less, or when the age is between zero and the max age inclusive. A future timestamp gives a negative age, which counts as STALE unless the max age is zero or less. Cancellation takes priority over a returned playlist. A file that is pending or running is still not cancelled by `onDestroy` while the status is SAVING. The expander is still cancelled whatever the status. Because every read and write of the field moves together, these stay the same.

No new tests are strictly needed, since nothing behaves differently. The existing coverage should still pass after the rename: a fresh load within the max age, a stale load past it or in the future, a non-positive max age accepting anything, and ERROR_LOADING on failure. It should also cover cancellation from `onStartCommand` during a load producing CANCELLED_LOADING, and `onDestroy` leaving a write alone during SAVING. A clean compile confirms that no code reference to the old field name remains.